The view models still call BaseViewModel's accessor functions, getScope(), getService(), getMedorgId() and getDb(). In Kotlin these read like Java-style getters and make every call site noisy. Since the base class now exposes these values as Kotlin properties, QuestionnairesViewModel should read them directly as scope, service and medorgId, matching the other view models that are being updated the same way. Its behaviour must not change: the same requests, in the same order, with the same error handling.

QuestionnairesViewModel loads questionnaires in two places. The launched loader first checks _isLoading, then calls getScope().launch, fetches the questionnaire list through getService() with getMedorgId(), and fetches completed forms afterward. The suspend function getReceptionHasQuestionnairesToFill does the same two-step fetch for one reception and returns false early when the list is empty. These getter calls are the only part that needs to go. The base class probably now offers scope, service and medorgId as properties, since DMSViewModel and UserEmailViewModel are switching to those same names.

The edit is mechanical. I replace getScope() with scope, getService() with service and getMedorgId() with medorgId. I leave getUserBarcode and getMainUserPhone alone, because those are still functions everywhere else, and converting them would be a separate step. I don't need the this@-qualified form that UserEmailViewModel uses, because nothing here declares a local named service that would shadow the property. Before removing the old getters, I still need to check the base class and confirm that scope and service return the same instance on every access and don't build a new one each time. Otherwise the refactor could quietly change behaviour.

Everything else stays as it is: the request order, the partial-update behaviour when the second call fails, and the early return on an empty list. A test should mock the service and pin down two things. It should check that both requests carry the same medorg id and barcode as before. It should also check that a failing completed-forms call still leaves the new questionnaire list in place.